The list management screen has no way to open a settings page. Choosing the settings menu item does nothing, so users cannot reach options such as buying or earning ad-free time. I want the settings item to open a settings screen inside this activity, where the Back button returns to where the user was. The list-related menu items should be hidden while settings are open. The ad banner should update as soon as the ad-free state changes, for example right after a purchase or after earning ad-free time, without the user having to restart the screen.

Today `onPrepareOptionsMenu` sets the visibility of `group_lists` only from whether a fragment tagged "SHOW_LIST_ROWS" exists, and `onOptionsItemSelected` has no case for `action_settings`, so that item falls through to the default branch. The activity only hosts the list fragments in `fragment_holder` and the banner from `ShowAdsFragment` in `ads_fragment_holder`. Nothing lets a settings fragment start a store purchase or tell the banner to redraw.

I'll handle `action_settings` by replacing `fragment_holder` with `SettingsFragment.newInstance()` under the tag "SETTINGS" and adding the transaction to the back stack, so Back restores the previous fragment. `onPrepareOptionsMenu` then also looks for "SETTINGS" and hides `group_lists` while it is present. I'm leaving `group_list_rows` tied to `showingRows` alone. I still need to check that the menu is invalidated when fragments change or the back stack pops. I also need to check whether a replaced rows fragment can still be found by its tag while settings are on top, because that would leave the row actions visible.

The purchase flow needs an activity. The settings fragment will therefore call `launchPurchase` on the activity, which passes `this` to `billingHelper.launchPurchaseFlow`. The comment on it says the store answers at once, but the purchase result comes back later to the activity under `requestCode`, so there is an activity result to forward. The fragment parameter goes unused for now. For the banner, I could try to reach into the existing `ShowAdsFragment` and toggle its view. Replacing it with a new instance tagged "SHOW_ADS" is simpler: the new fragment works out for itself whether to show or collapse the banner from the current ad-free state. `hideAds` calls `refreshAds` for the case where ad-free time has just been earned. This relies on `ShowAdsFragment` reading the ad-free state when it starts, which I need to confirm.

Other pieces have to exist too: the `action_settings` entry in the menu resource, `SettingsFragment` itself, and `BillingHelper` with `OnIabPurchaseFinishedListener`. A test should check that selecting settings adds a fragment tagged "SETTINGS" and that Back removes it again. It should check that `group_lists` is hidden while settings are shown. It should also check that after `refreshAds` the fragment tagged "SHOW_ADS" is a new instance.